MyApplication currently extends an unclearly named base class, b.q.b_2, and its attachBaseContext calls an equally opaque b.q.a_2.l(this). Nobody can tell that this is the multidex setup. The application class should read plainly and keep working as a multidex app. Other code also needs a readable static way to get the running application instance.

Today MyApplication extends b.q.b_2, and in attachBaseContext it calls super and then b.q.a_2.l(this). By its placement, that call is probably the multidex install step, and the base class probably plays the role of MultiDexApplication. Neither name says so, which makes the class hard to maintain. Related files are already being moved to readable SDK types, such as AdLoader and NativeAd in the main activity, so this class should follow. I'll import androidx.multidex.MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this) right after super.attachBaseContext. That keeps the same order as the existing call.

The build still needs a look to confirm the androidx multidex dependency is present. The static instance field stays, and I'll add a public getInstance() that returns it. Callers that need the application, for example the new SplashOpenAds, which takes a MyApplication, can use it. A test should check that the app starts, that classes from secondary dex files load, and that getInstance() is non-null once the app is created.